Every Robolectric job test in this suite copies the same setup. Each starts the transit server in @Before and stops it in @After. Most of them also launch the main activity, find the map fragment and wait for its map. Helpers like the marker-title reader are borrowed across classes through static calls on other tests. The tests should share this common groundwork, so each one reads as its own job only.

Today SearchTest keeps its own TransitServer field. It calls AppHost.startServer() in @Before and server.stop() in @After. It reaches into MapLayersTest.titles(fragment) to check for the "Plaza de Armas" marker. MapLayersTest, PositionAndBackTest, LineTrackingTest and FavoritesTest repeat the same server lifecycle. They also launch via AppHost.firstRun(), look up MainMapFragment by R.id.content_frame and wait for fragment.map. Helpers such as titles, openStop and count live as statics on particular test classes, so one test depends on another's file.

I plan two base classes. WithServer owns the server lifecycle. OnTheMap probably extends it, adds the activity, fragment and map wait, and holds the shared helpers like titles, openStop(code) and count(path). SearchTest only needs the server, because it builds its own activity and fragment through onNewIntent. So it extends WithServer and calls OnTheMap.titles statically, which means titles must stay static. LineTrackingTest also moved the camera and idled in its setup. That step still needs a look so it survives, probably as a local step. The test assertions themselves stay unchanged. The suite passing as before pins the refactor.